The verify-user fragment exposes the activity-scoped shared view model through an accessor named getSharedViewModel. That name is vague, because "shared" does not say what scope the state is shared at. The state it returns, such as verifyUser, the user ID and the security question, lives at activity scope and is read by the fragment and by its callback. The accessor should be named so that this scope is obvious at every call site, with no change in behavior. This keeps the unlock-user and forgot-password flows easier to follow.

Today VerifyUserFragment returns the lazily resolved ActivitySharedViewModel from getSharedViewModel. VerifyUserCallback calls it in several places. It switches on verifyUser to pick the navigation action when security questions are not in use. It picks the OTPTransaction purpose, where FORGOT_PASSWORD maps to FORGOT_PW and every other value is treated as an unlock. It selects the OTP handler setup for cases such as UNLOCK_USER. It also stores the entered user ID through ActivitySharedViewModel.copy$default before navigating to the OTP screen. Inside the fragment, the title switch and the reset of userId and securityQuestion use the same accessor.

I am renaming the accessor to getActivitySharedViewModel so the name matches the type it returns and the scope it comes from. I considered keeping the old name as a deprecated alias that forwards to the new one. I don't think it earns its place: the callback and the fragment are the only callers I know of. A clean rename keeps one name in use, and I will still search the project to confirm there are no other callers. The local variable sharedViewModel inside the fragment can keep its name, since its scope is narrow and obvious.

Nothing about behavior should move. Every switch on verifyUser keeps the same cases and targets. The copy$default call still passes the user ID from userIdField with the same trailing arguments. The lazy lookup through sharedViewModelLazy is unchanged. The main risk is a missed call site, which the compiler will catch, or a reflective or string-based reference, which it will not, so I will grep for the old name. A test should drive both FORGOT_PASSWORD and UNLOCK_USER through the callback. It should assert the navigation action ids, the OTP purpose, and that the shared userId is updated, so the outcomes match what they were before.